A connect started right after a disconnect can fail or be torn down, because the old session's library disconnects are still running on both stacks in the background. Reconnecting, for example to the remembered device, should reliably end up connected. The disconnect call itself should still return at once, with state cleared on the caller's thread, so the UI doesn't block.

Right now the disconnect method clears mDevice and isConnect on the caller's thread. It then starts an anonymous thread that calls mOldTvOperation.disConnecte() and mTVOperation.disConnecte(), and keeps no reference to that thread. A later connecteDE or connecteDE1 can reach the library while that thread is still tearing down. The late disConnecte then races the new connection and can probably drop it. I want to keep disconnect non-blocking, so I won't make the disconnect calls synchronous. Instead I'll keep the thread in a field, mDisConnecting, and have each connect method wait for it first.

The waiting helper copies the field into a local before it joins, so a reassignment in between can't hand it a null. If there was no earlier disconnect, it does nothing. If the thread has already finished, join returns at once. If the caller is interrupted while waiting, I restore the interrupt flag and go on with the connect rather than throw. Both connect paths need the wait, because the background thread tears down both stacks whatever the device type. A test should connect, disconnect, then connect again at once to the same device, and assert that the device ends up connected.